The packaging page opened from the home screen's "بسته‌بندی" link shows only a title bar. It should load the packing types when the page starts and list them under two tabs, cartons and envelopes, each entry with its caption, size and cost.

ChoiceEventHandler already casts incoming events to PackageErrorEvent, and any other event type throws ClassCastException there. Its initial state is PackagesState(null, true, null, null), loading with no data. But it extends store.StoreViewModel, overrides handleEvent and initialState, and builds its two tab terms through k_2.Q, a helper whose purpose is unclear. PackagesScreen is a plain BaseScreen with no model, so nothing ever drives the handler. To move the screen onto BaseTitleScreen with a viewModel and an EffectHandler, the handler has to be a ui.components.StateStore, whose hooks are onEvent and createInitialState, with contract.ScreenState as its state type. I import those under the old names StoreViewModel and UiState so the class body barely changes, and I build terms with a plain listOf.

Around it I need PackagesState and the events and effects, a PackagesEffectHandler, and StoreTask kind 1 mapping each reply to an effect. A test should pin down that terms are cartons then envelopes, in that order, and that the initial state is loading with null packages. It should also check that only status 0 yields SuccessGetPackages, while any other status or a call error yields ErrorPage carrying the retry event.